Several places read a `defaultIndex` static into a local variable that is never used. This happens in the ad close-notification path, for example, and in edit and icon click handlers. The dead reads clutter the code and can draw unused-variable warnings. They should go without changing any behaviour.

In notifyManualCloseRequired, the loop over holder.periodIds looks for the entry whose windowSequence matches periodId.windowSequence. Inside that branch it assigns PlaylistTimeline.defaultIndex to `l`, and nothing ever reads `l`. The real work uses holder.uid, which becomes `b1` and is paired with the child uid to form the period key. With the read gone, the PlaylistTimeline import in this file is unused and can go too. The same pattern appears in the click listener and icons adapter: locals like `dpf` and `defaultIcon` hold RemEditActivity.defaultIndex or IconsActivity.defaultIndex and are never touched again.

The one thing I need to confirm is that reading defaultIndex has no side effect I depend on. The first access to a static could trigger class initialisation, so removing it might change when that runs. It probably doesn't matter, but I should check what those companion initialisers do. No logic changes, so existing tests should pass as they are. A test on the period-uid key pairing would still be worth keeping.